The screen event name decorator still imports NavScreens from an old `g4` package and calls the dialog/page checks on `Ext` in a form that no longer fits. It should compile against the SDK's public screens package. Popup versus screen naming must stay exactly as it is.

Right now ScreenEventNameDecorator picks the event name prefix in a `when`. If `Ext.isDialog(rawEvent.type)` holds, or the destination is a `NavScreens.NamedScreen`, the result is POPUP. Otherwise, if `Ext.isPage(rawEvent.type)` holds, it is SCREEN. Anything else goes to a fallback branch. NavScreens now lives under `com.fenroza.trackingSystem.external.screens`, so the import has to point there. The `isDialog`/`isPage` checks are probably extension members on the type inside `Ext`, so I call them inside `with(Ext) { ... }` rather than passing the type as an argument. That matches how neighbouring code is moving, for example `isChildOf` being imported from `Ext.Companion`. I still need to check that these extensions really are reachable that way.

The branch order must not change. The dialog/NamedScreen check still runs first, so a NamedScreen whose type also counts as a page keeps getting POPUP, as the comment says. A test should cover three cases: a dialog type gives POPUP, a NamedScreen destination with a page type gives POPUP, and a plain page gives SCREEN.